The authorized-user "add cardholder" flow no longer builds. Its code refers to a cardholder profile type, a rules helper, a feature-flag check and a remaining-slots flag by names that don't match what is actually declared. It needs to compile again, with the same behaviour, so the feature can ship.

`AddCardholderFlow.executeEditAuthUser` and `performAdd` take a `CardholderProfile` and reach the request builder through `AuthUserRules.helper`. The data class is declared as `Profile`, though, and is `internal`. The helper is probably exposed as `Helper`. Callers have drifted the same way:
- the presenter reads `isInProgress` and builds `CardholderProfile`, while the flow's field is `inProgress`;
- the controller uses `AuthorizedUserFeature` and `UserAccessState.vipruleRemaining`, while the state exposes `hasRemaining` and the flag check lives on `AuthUserRules`.

I could add a typealias, but two names for one profile would keep the confusion going. So I standardise on `Profile` everywhere and make it public. It can't stay `internal`, because the public abstract `AddCardholderFlow` exposes it in a public function signature. The presenter's `eligibleUsers` should also hold `Profile?` and not `LoginItem?`, so it matches `UserAccessState`.

`handleResponse` in the fetcher becomes `internal`, probably so a test can drive it directly. Tests should check three things:
- the edit request carries the `Profile` name fields;
- `inProgress` is cleared after `performAdd` on both success and failure;
- the `Profile` constructor of `UserAccessState` decrements `remainingAllowed` and updates `hasRemaining`.